The related-page adapter no longer compiles. The BadgePopular import points at a package that no longer resolves, and the rating statistics are read through `average` and `count`, which now fail to resolve. Both the default and the big related-page cards must build again and show their rating text as before.

The adapter imports BadgePopular from a bare `promoted` package. In both the default and the big bind paths it passes `relatedPage.statistics.average` and `relatedPage.statistics.count` to `NumberTextFormatter.formatValue`. The badge composable now lives under `app.product.promoted`, so I only need to fix the import. The statistics accessors on the api model are probably named `ratingAvg` and `ratingCount`. I'll confirm that against `ProductRelatedPage` before I rely on it. I'm renaming at the call sites and not adding aliases on the model, because the model is api-owned and aliases would spread a second naming.

The empty-text handling stays as it is. An empty result still hides the rating view, so a reused holder keeps no stale text. The holder's composables are also changing, with RelatedPageImage becoming showImage and RelatedPageBigImage becoming showBigImage. I still need to check whether this adapter calls them by those names. A test should bind one page of each layout and check that the rating text and its visibility come from ratingAvg and ratingCount. It should include a case where the formatted text is empty, so the view hides.